FirmwareMismatchViewModel builds its transfer configs from types in a bare `transfer` package. The rest of the transfer code (TransFileConfig, TransferSession) lives under `app.transfer`, so the references don't line up and the view model probably doesn't compile. Its FTP transfer configs should resolve against the same package as the rest of the transfer layer.

Right now FirmwareMismatchViewModel imports `transfer.FileProtocol` and `transfer.TransportType`. TransFileConfig and TransferSession, however, come from `app.transfer`. Both config builders (index 37250, one with offset 300 and 200 attempts, the other with offset 500 and 40 attempts) pass `FileProtocol.FTP` into TransFileConfig. The mismatch is in package placement. The transfer enums the view model needs are probably absent from `app.transfer`, so these references probably don't resolve against what TransFileConfig expects.

I'll define a file-transfer-mode enum and a transport enum in `app.transfer`, each holding only the value the code names: FTP for the file mode, UDP for transport. Then I'll point the imports and both `TransFileConfig(...)` calls at them. Creating an old-named `transfer` package just to keep the imports happy would give two parallel vocabularies. I'm not adding other protocols because nothing uses them. Other callers of TransFileConfig and TransportType still need a check for the old names. A test should confirm that both builders produce configs whose type is FTP, with their indices, offsets and attempt counts unchanged.